Opening the post composer fails today because the app's wiring never builds its presenter. The create-post presenter provider is still a placeholder marked as not built, so anything that asks it for a presenter gets nothing usable. Users should be able to open the composer and get a working screen, like the post details and other screens that already have presenters. The composer's category should match the current skill track's challenge, the same one the community tab shows, so posts land where users expect them. Each time the composer opens, it should get its own new presenter.

In the component, `createPostPresenterProvider` is set to `notBuilt("CreatePostPresenter")`, the same placeholder `feedPresenterProvider` still uses. The providers around it, such as `postDetailsPresenterProvider`, point at private factory methods through a method reference and build a new presenter on each `get()`. So the composer's presenter was never wired, and any screen that injects it fails at that point. I plan to follow the sibling pattern: a private `newCreatePostPresenter()` with the provider set to `this::newCreatePostPresenter`, and a doc comment matching the neighbouring ones. A long-lived instance is the wrong fit, because a composer presenter probably holds per-screen draft state that should not carry over between openings.

Most of the collaborators already exist on `appComponent`: the media and bookmark repositories from `repositoryProvider`, `remoteConfigStore`, `jsonConverter`, `analyticsTracker`, `userStorage`, `nowSource`, `mindStorage`, the keyword resolver, the auth manager, `feedApi`, and the SolneZo manager. The others I build inline, as the other factories here do. The category is the subtle part. The composer has to agree with the community tab on which challenge is current, so I read it the same way: a `StringProperty` over `mindStorage` under `ScopedStorage.scopedKey("SkillManager", "currentDravoVio")` with a null default, wrapped in a `CategoryRepository` together with the bookmark repository. I still need to confirm the community tab really uses that exact key. If it doesn't, the two screens will drift apart.

I build one `CategoryRepository` and pass it to both the presenter and the `ScreenDependencies` bundle, so both see the same category. For the same reason, one `ProfilePictureStore` from `profilePictureStoreProvider` goes to both the presenter and the `ComposerDataLoader`. The attachment path needs a `FeedBundle` that wraps `feedApi` and an `AttachmentResolver`. That resolver's `AttachmentInfoMapper` uses the bookmark repository, the legacy training repository, the remote config, and `CardLabels` built from the localized strings provider. Since `newRitualLoader()` already exists, I reuse it.

One gap remains. `LinkPreview` needs a `LinkSource`, and no implementation exists yet, so I pass null and say so in a comment. It is only read when the typed text contains a URL. Plain-text drafts should be fine, but a draft with a link will probably reach that null. That needs a real source or a guard before it ships, and I don't want it to look settled. A null current challenge is another edge case: the property defaults to null, so the category repository and the presenter need to cope with no track being selected. That is worth checking in those classes.

Tests should cover the following. Calling `createPostPresenterProvider.get()` no longer fails and returns a non-null presenter. Two calls return different instances. The composer's category follows the value stored under the current-challenge key. A test that types a URL would show the `LinkPreview` gap clearly, and I should keep it in mind rather than let it go unnoticed.